The Lifelog API client gives callers no way to see how much data it sends. There is also no way to swap the SSL context after construction. Apps that track network usage, and tests that need a different trust setup, need both abilities.

Right now LifelogApi builds a plain HttpClient in a final field. The constructor loads an SSLContext from the bundled DigiCert certificate in the assets and hands it to the client. After that, nothing outside the class can touch the client. There is no hook for request sizes, and the SSL context stays fixed at whatever the constructor built. To report traffic, I swap the field to MonitorableHttpClient, which I expect has a setTrafficObserver method and still has setSslContext. I'll confirm that before relying on it. I'd rather wrap the observer setting in a thin pass-through than expose the client itself. Exposing it would leak the transport and let callers change other settings.

Two things are left to settle. A null observer has to turn off reporting, which depends on MonitorableHttpClient handling null. A public setSslContext means the constructor's context can be replaced, so I should state what happens to requests already in flight. Tests should check three things: an observer gets the size of each request body sent, setting null stops those calls, and a replacement SSL context is used for later https requests.